The data-binding classes for the game dialogs and item layouts, DialogGameCommBinding among them, pass the default binding component through an unclear import, `w.j.f`, and its field `b`. Their comments describe it the same opaque way. Anyone reading or maintaining these bindings cannot tell what `f.b` means. They should name the standard data-binding default component plainly, in both code and comments, with no change in behaviour.

In DialogGameCommBinding, the three convenience entry points pass `f.b` as the binding component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. `f` comes from the unclear `w.j.f` import. The comment on the three-argument `inflate` says "with f.b as the component", which tells a reader nothing. The meaning is the project-wide default component that androidx data binding exposes through `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, call that method at each of the three sites and reword the comment to match. The deprecated overloads and the component-taking overloads they delegate to stay as they are. I'm not adding a local constant or wrapper, because the library call is already the clearest name. The call should also be evaluated per invocation rather than cached, since the default component can be set at runtime.

The same opaque import runs through the sibling bindings: DialogGameCloud, DialogGameCommCenterPop, DialogGameClueNew, ItemSelectGoods and ItemLayoutCouponView. They get the same treatment. DialogGameCommCenterPopBinding also uses `w.j.m` for its `viewStub` field and constructor parameter, and that needs to become `ViewStubProxy`. Its generated implementation subclass probably passes that type too, so it needs a look. A test should inflate and bind each layout and confirm the returned binding works and uses the default component exactly as before.